The text-chain ad view keeps its "load the next ad" logic in an inline anonymous runnable inside its init block. That makes the view heavier than it needs to be and keeps the behaviour in a spot the rest of the project cannot share. The logic should move into a shared, reusable task that the view only creates and posts. Behaviour must not change: nothing happens while paused or already loading, the view hides when there is no manager or the ad was dismissed today, and otherwise exactly one feed load starts.

Today `switchRunnable` is a lambda built in init. It returns early if `isPaused || isLoading`. It then reads the dismissal timestamp from `PreferenceHelper.BooleanPrefs.getLong` under the key `sp_advertise_click_dislike_$INDEX_TEXT_CHAIN_KEY`. If `nativeManager` is null or `WidgetHelper.isSameDayMillis` says that timestamp falls on today, it sets the view to GONE. Otherwise it sets `isLoading = true` before calling `loadFeedAd` with a default `RequestParameters` and `adListener`. It reads `adListener` lazily, which is fine because that field is assigned later in init.

I'm replacing the lambda with a general-purpose task, `RunnableTask(this, 1)`. It holds the view and a type code, and code 1 means "load the next text-chain ad". This probably suits a project that already routes small callbacks through one task class instead of many anonymous classes. The view then no longer needs the `RequestParameters` or `WidgetHelper` imports. The task, though, has to reach `isPaused`, `isLoading`, `nativeManager` and `adListener`. I still need to check their visibility, and either loosen it or add a small method on the view that the task calls. The task must keep reading `adListener` only at run time, not when it is constructed, because the listener doesn't exist yet at that point.

The ordering has to survive the move: `isLoading` is set before the request, so repeated posts still start only one load. A test should cover each path. Paused or loading does nothing. A null manager hides the view. A dismissal earlier today hides it, while one from an earlier day does not. The normal path sets `isLoading` and calls `loadFeedAd` exactly once even when the task is posted several times.